DefaultViewTransformer reads the bottom-sheet backdrop color through a raw numeric resource ID instead of a named resource. The literal is unreadable, and it silently breaks or points at the wrong color whenever resource IDs get reassigned. The color should be referenced by name so it stays correct and readable.

In the branch that doesn't reset the layer type to none, the transformer calls bottomSheet.setBackgroundColor with target.getResources().getColor(2131820622) and then switches the target to a hardware layer. That integer is whatever aapt happened to assign on one build. Nothing ties it to a color name. If resources are added or reordered, the ID can shift, and the sheet then gets painted with an unrelated color, or the lookup throws Resources.NotFoundException. Other views in the app use the same kind of literals, and those are being switched to R references too.

The fix is to import flipboard.app.R and look up R.color.bottom_sheet_background. I'm using the generated constant rather than something like getIdentifier, so the compiler checks the reference. I still need to confirm that the color exists under that name and holds the same value the literal resolves to today, so the sheet's look doesn't change. A test should check that, in that branch, the bottom sheet's background equals the resolved bottom_sheet_background color.